On the multi-target AR result screen, a session with only one scoring shot shows a count of 0, as if nothing hit. The count should show the real number of scoring shots even when there is one shot or none. Only the average should fall back to 0s.

When the result text is filled in, the code branches on scoreList.size(). With more than one entry, endCountAll shows count and endAverageAll shows the time span between the first and last shot divided by (n-1)*1000, rounded by MyUtil.div to two places. With zero or one entry, both fields are forced to zero: the average reads "平均射速0s" and the count is hard-coded to "0". The comment even says both show 0 "even when a single shot scored". That drops a real hit from the count.

The average does need the guard, because with fewer than two shots there are no intervals and the divisor would be 0 or negative. The count has no such problem. So I keep the branch and set endCountAll to count in both arms. I also reword the comment so it says only the average falls back to 0s.

A test should pin down two cases. With one scoring shot, the count should be 1 and the average 0s. With no shots, the count should be 0. I'm assuming count is zero when scoreList is empty, but I should check how count is built above.